When a consultation or slot load is cancelled, for example because its coroutine scope goes away, the UI helpers treat the cancellation as an ordinary failure and write its message into the error state. A cancelled load should end quietly and show no error.

Both loaders in ConsultationUiUtils take the result of the API call and fill the list state on success. Then they read exceptionOrNull(), and any non-null failure has its message copied into error. A Result-wrapping call probably also catches CancellationException, so a load cancelled mid-flight lands in that branch. The user then sees a spurious message, and cancellation stops travelling up the coroutine, which breaks structured concurrency. I rethrow the failure when it is a CancellationException, before error is touched. That fixes it at the point of use without reworking how the API result is built. Filtering the message out would still swallow the cancellation, so I don't do that. I use kotlin.coroutines.cancellation.CancellationException, the type coroutine cancellation throws. I put the same check in both the consultation load and the slot load. Whether anything after the failure handling, such as ending the loading flag, still needs to run on cancellation needs a look.

A test launches a coroutine, cancels it, then calls loadSlots inside it and joins. It should pin down that error stays null. Join should complete normally, since the cancellation belongs to the child. A similar check for the consultation loader would be worth adding.